In the note widget's configure screen, the note list ends with a loading row beneath the notes. Tapping that row is treated as if a note were picked and the screen may close. It should stay open, and only real note rows should configure the widget.

The test opens ConfigureNote2x2Activity for a widget id, waits for rows in lv_widgetnote2x2_list, taps position 0, and checks the widget shows the chosen note's title and content. Nothing covers the last position. That is the loading row shown under the notes, and probably a footer or pager item rather than a real note. If the item-click handler just looks up position in the adapter and finishes, a tap there could bind the widget to garbage or close the screen. The click handler needs to ignore positions that are not a note, and the activity should stay open. I still need to look at how the handler resolves a position.

For the test, I'll tap position list.getCount() - 1 before choosing the first note and assert that configure.isFinishing() is false. That needs assertFalse imported. Tapping the real note afterwards in the same test shows the screen still works after the stray tap. The existing title and content checks stay unchanged.